When a user picks an image for the chat in ManageV2ChatFragment, the picture selector's uri-to-file step goes through an ad-hoc helper on whatever EventBus class the fragment imports. Copying the selected media into the app's sandbox should behave the same everywhere the picture selector is used, so chat uploads get a usable file path.

Right now the uri-to-file transform in ManageV2ChatFragment calls EventBus.uriToFilePath(requireActivity(), srcPath, mineType) and passes the result to call.onCallback with srcPath. Screens import several different EventBus-like classes, and some of those classes carry their own copy-to-file helper. LiveFragment uses transformUri. GroupChatFragment uses AppUtils.uriToFile. So one operation has several spellings, and whether they behave alike is unclear. The picture selector library already ships SandboxTransformUtils.copyPathToSandbox, which takes the same three arguments. Calling it directly gives every screen the same sandbox copy, and the event-bus classes stop doing file work.

In the same pass I switch the import to eventbus.EventBusHelper, aliased as EventBus, so the rest of the fragment's event-bus calls keep compiling unchanged. That is the same aliasing most of the other screens are getting. I still need to check that EventBusHelper exposes every member this fragment uses.

A test should pick a content-uri image and confirm that the callback receives the original srcPath plus a readable sandbox path. It should also cover a null srcPath or mineType, since the callback signature allows both.